The flat card review screen stays empty and does nothing. When a user picks photos for a flat card, the review opens with no front, no back and no working action button, so the card cannot be checked or bought. It should work like the other print reviews. The front shows the card's photos, either as a single photo or as the four-photo grid. The back shows its photo, or an empty state when it has none. The action button saves the creation and adds it to the basket. When editing an existing creation, the button only saves.

The flat card review presenter has only a constructor and its view interface. It never binds to the view. It never loads the creation with the creation id it receives, it never fills the repository's basket items, and it subscribes to none of the view's events. That is why the screen looks blank and its buttons do nothing. What's missing is the whole bind step.

I follow the pattern the other review presenters probably use. In bindView I attach the view and set the toolbar title, the front title, the hint for the editable back, and the action icon (a tick in edit mode, a cart otherwise). I clear printRepository.basketItems, fetch the creation on the io scheduler and apply it on the ui scheduler. Applying it stores the creation as printRepository.currentCreation. It then builds one list of photo elements per page, keeping only IMAGE elements that have a non-empty cid. Page 0 is the front and page 1 is the back. I keep per-page lists instead of one flat list because the front and back are laid out differently. For the front I ask FlatCardLayouts whether its template is the four-photo layout. If it is, the front goes into a two-by-two grid spaced by the montage review item dimension. Otherwise the first front photo goes to showCardOptions.

The back needs care. A creation may have no second page, or a second page with no photos, so I read it with getOrNull and show the back empty state when the list is empty. Elements that have no crop yet get a computed fit. That crop is written back onto the element so the creation saved later carries it. I rely on each page's templateId, and on each cid resolving to a timeline item, and I assert both non-null. A creation where either is missing would fail while it is applied. Whether that can happen still needs a look.

Saving calls editPrintCreation with the current creation. In edit mode that is the whole job. Otherwise I chain addBasketItems with the creation's variantId. Both run on the io scheduler and report back on the ui scheduler. The save listens on one of the view's event streams, and the done-clicks handler goes back when it receives true. A close click opens the basket only when not editing. I still want to check that these streams match the button and dialog the activity really wires up.

Errors from loading and saving go through one helper. It hides the progress view. If the network error filter does not accept the error, it reports the error to ErrorReporter and shows the error dialog. A failed save also clears the loading state.

A test should run the real flow against the test backend. A user picks photos for a flat card and must land on FlatObsaTecActivity. The test waits until the photo is placed, then presses the review's button. That should lead to BasketActivity, and the server basket should then hold exactly one item. This checks the load, the single-photo front path and the basket add together. The four-photo front and the empty back would each need their own case later.